Several names in the client and analytics code are misleading or sloppy. A local variable holds an array but has a singular name, setter and interface parameters carry names that don't match what they hold, and there are stray semicolons and an unused local. This cleanup should make the code clearer to read and review, with no change in behavior.

In initClient, the local trustManager holds an array of TrustManager and is passed as the second argument to sslContext.init. The singular name suggests one object. Renaming it to trustManagers matches its type, and since it appears only in that method, the rename touches two spots. The hostname verifier, the TLS context, the SecureRandom and the catch that logs failures stay exactly as they are. I'm not touching the SSL setup itself; this is a naming pass only.

Alongside it, the same pass fixes names elsewhere. The parameters of setReportBody and setEventDetails are renamed to match their fields, including the capitalised EventDetails, and the stray semicolons after those method bodies are dropped. An unused fallbackType local in the GoogleAnalyticsTracker constructor is deleted. In Fetchable.fetchInto, the parameters named data and priority are really a request and a sink, so I rename them. Renaming an interface parameter doesn't affect implementers, though their names are probably worth checking for consistency. Nothing changes behavior, so no new tests are needed beyond checking that everything still compiles.